The helper for putting a currency sign or "x" before a value is imported from several different packages (common, c, formatting, app.format, app.text, strings) across the app. Each screen depends on whichever variant it picked up. Consolidate these into one shared helper with a clearly named join operation, so displayed prices and quantities behave the same everywhere.

In JYChangeOtherGoodsActivity the unit price and quantity go through PriceFormatter.format("￥", …) and PriceFormatter.format("x", …). Other screens make the same calls but import PriceFormatter from several different packages. The Java switch-map classes also size their arrays through createArray on it. What this helper does is simply join a prefix to a value, so "format" is a misleading name. I'll introduce one PriceFormatter object in package format, with a concat that appends the prefix and then the value through a StringBuilder, plus values(count) for the switch-map arrays. I'm not adding real currency formatting here, because that would change the visible text.

A null value must read "null", as in string concatenation, so any screen that relied on that sees no change. Every call site and import has to move over, including the Java files, which is why both functions are @JvmStatic. Callers elsewhere still need a look. A test should confirm that concat("￥", "12.5") gives "￥12.5", that a null value gives "￥null", and that values(10) has length 10.